The Handler in SubCategoryActivity tells its two message kinds apart by the bare integers 0 and 1: one fills the list after a successful load, the other shows the loading-error toast. CategoryActivity uses the same convention. Other places in the app also hard-code literals, such as the download folder path, the IMEI settings key and the history-update interval. These magic values are easy to mistype and hard to keep consistent. The goal is for these values to have one shared, named definition so the code says what each message or setting means. Behaviour must stay exactly as it is.

Right now the handler in SubCategoryActivity checks `msg.what == 0 && mIsLoadingSuccess` to set the adapter's list and attach it to mListView. It checks `msg.what == 1` to show the loading_error toast. The WSError branch of the loader posts 1. doStuffWithResult sets mIsLoadingSuccess and then posts 0, and only when the result is true. CategoryActivity follows the same 0/1 scheme. The numbers mean nothing unless you read the handler, and the two activities stay in sync only by habit.

I'm moving these codes into a shared constants holder, MoguConstant, with MESSAGE_LOADING_FINISHED and MESSAGE_LOADING_ERROR, next to the other literals scattered through the app. Those include the download directory, the download database path and its folder, the IMEI settings key, and the 30000 threshold in PlayerService. I could have added private static finals in each activity. But then each class would still own its own copy, and that is the duplication I want to remove. One class that every caller imports keeps the definitions in one place. That class needs to exist with these names, and its values have to be checked. The message codes must still be 0 and 1, or at least two distinct values. The paths and key must match the old strings exactly, or existing downloads, the database and the cached IMEI would no longer be found.

Behaviour stays the same. Both sends still use a zero delay. The success flag is still set before the finished message is posted. A false result still posts nothing, and the finished case is still guarded by mIsLoadingSuccess. The doc comments need updating so they name the constants instead of "message 0/1". I also need to add the import. For a test, I'd check that a WSError during loading still produces the error toast, and that a successful load still fills the list. A simple assertion that the two message constants differ would also pin down the new definitions.